Several screens set up their RecyclerView lists by passing a bare 1 as the orientation argument to the shared calendar helper. The intended layout is unclear when reading the code. The helper should be called with the named vertical orientation, so the intent reads plainly and behaviour stays the same.

In initUIControls, recyclerTimeBookingWorkdone is configured through CalendarUtility.CalendarHelper.setupRecyclerView with the literal 1. In RecyclerView and LinearLayoutManager, 1 is the value of VERTICAL and 0 is HORIZONTAL. So the list is already vertical, and a reader has to know that mapping to see it. I'm passing RecyclerView.VERTICAL instead. It is the same value, so nothing changes at runtime. RecyclerView is already imported for the findViewById cast, which makes it the natural constant to use here. LinearLayoutManager.VERTICAL would work just as well.

The same magic number shows up across the codebase, in setupRecyclerView, setLayoutManager, setLinearLayout, setupRecycler and setVerticalLayout calls, and in one LinearLayoutManager built with 0. I'm converting those in the same sweep so the style is consistent everywhere. Where a file uses LinearLayoutManager.VERTICAL, it needs that import. This is a pure readability change, so no new test is needed. A quick check should still confirm that the work-done list scrolls vertically as before.